The screenshot bottom sheet no longer matches the reworked base bottom-sheet fragment and the changed landscape helper, so it does not build. It has to follow the new contract while still opening full height in landscape and keeping its own view model.

Today ScreenShotBottomShetFragment keeps a private viewModel obtained through viewModels(). It hands that to the base class through a getViewModel() override. It answers isFullHeight() by reading isLandscape as a property. The base class now expects an overridden viewModel property and an isFullHeight property instead of those functions. isLandscape has become a function, the same way callers elsewhere now write isLandscape() and viewState().isLandscape(). So the old overrides no longer compile.

I make the viewModel declaration itself the override, which removes the separate getter. I write isFullHeight as a property with a getter that calls isLandscape(). A stored val would capture the orientation once at construction and go stale after a rotation. The getter evaluates it every time the base class asks.

I also bring in setOnDebouncedClickListener, probably for a click handler elsewhere in this fragment. That still needs a look.

A test should check that the sheet expands to full height in landscape but not in portrait. It should also check that the base class receives the ScreenShotViewModel instance.